The reservations screen fragment is hard to read. The details listener calls the reservation `res`, while the interface it overrides calls it `reserved`. The six review ratings are `rate1` to `rate6`, so it is unclear which rating goes where when a review is sent. The load-more argument is called `page`, though it looks more like an offset, and the recycler is built with a bare `1`. I want these names to say what they hold. Behaviour must stay exactly the same, so that later changes to reviews and paging are easier to check.

The fragment wires a `ReservedListener` object into the adapter. `loadMore` forwards its argument to `presenter.getReservedList` when `isInternet()` is true. `showDetails` first returns early unless the status is 0, 1, 3, 4, 5, 6 or 7. It then fills the details dialog and sets click handlers for cancel, resort details, pay, review, call and invoice details. Every handler reads from the parameter named `res`. The review submit handler reads six rating bars, `rte_res_1` through `rte_res_6`, truncates each with `toInt`, and passes them to `presenter.addReview` after the reservation id and the comment.

The problem is naming, not logic. The interface declares `showDetails(reserved: Reserved)`, but the override uses `res`. Kotlin warns when an override renames a parameter, and it also confuses named-argument calls. `loadMore(page: Int)` is probably misleading: the paging code compares `total % settingsHelper.limit`, which suggests a limit/offset scheme, so the value handed to `getReservedList` is likely an offset. I still need to confirm this against the presenter and the adapter's call site before I rename it in both the interface and the override. `rate1`..`rate6` say nothing about which criterion each bar is. `newRecyclerView(1)` hides that 1 means vertical orientation.

I'm choosing a rename-only pass over anything more ambitious. The long status condition could be turned into a set lookup, and the when-branches could be restructured. Either would change the shape of the code and risk behaviour changes in a change meant to be review-neutral. So I keep the condition's structure and order exactly and only swap `res` for `reserved`. For the ratings I name locals `accuracy`, `communication`, `cleanliness`, `location`, `checkIn` and `value`, matching bars 1 to 6 in order. That mapping is an inference. I need to check it against the order of `addReview`'s parameters in the presenter or contract and against the labels in the review layout. A wrong name here would be worse than a numbered one. I also replace the literal `1` with `RecyclerView.VERTICAL`, which equals 1, so the orientation is unchanged. I have to make sure `RecyclerView` is imported in this file. `ReservedPresenter(this@ReservedView)` becomes plain `this`. In a property initializer, `this` already refers to the fragment, so the labeled form adds nothing.

The edge cases are all about keeping things equivalent. `reserved` must not shadow anything else inside the lambdas. The click handlers capture the parameter, so each listener must still close over the reservation it was registered for. The rating locals must still be evaluated inside the submit click handler, not earlier, so the values are read at submit time. The `toInt` truncation and its comment stay as they are. The local named `value` sits inside a lambda and should not clash with any other identifier in scope, but I'll confirm the compiler agrees.

Beyond this file, the interface rename of `page` to `offset` changes nothing for callers that pass the argument positionally. I'll still search for named-argument uses of `loadMore` in the adapter, since a call written as `loadMore(page = …)` would stop compiling. No other call sites should need edits.

Since behaviour must not move, tests should pin the existing contract. A status outside the allowed seven leaves the dialog unshown. `loadMore` passes its argument through to `getReservedList` unchanged when online and does nothing when offline. `addReview` receives the reservation id, the comment, and the six ratings in bar order 1 to 6, truncated to ints. If such tests pass both before and after, the renames are safe.